Saving a companion whose profile has no fidelity card crashes with a NullPointerException. A missing card is a valid state, and it should be saved as an empty value in the fidelityCard column. The companion should persist normally instead of failing the whole save.

In CompanionDAO, the code that builds the ContentValues only guards against a null profile. When the profile exists but its fidelityCard is null, the call to fidelityCard.name() throws. The neighbouring fields rely on the same single profile-null guard. The companion DAO in the other class has the identical expression, so both need the same fix. I'm extending each ternary to also test fidelityCard == null and to store null in that case. That matches how a missing profile is already handled. I'm not inventing a placeholder enum value, because the read side should then see an absent card.

The ageRank and bradeLia lines dereference nested fields in the same way. They could probably fail the same way, but I'm leaving them alone here and they still need a look. I should also check that fromCursor turns a null fidelityCard column back into a null field. A test should save a companion whose profile has a null fidelityCard and confirm there is no exception and the column is stored as null. A second test should check that a non-null card still round-trips by name.